The vehicle-availability fragment imports a companion member directly (`getTitleItems`) and calls it unqualified. Other screens reach companion helpers in different ways. The build should stop depending on member-level imports of companion functions, and every screen should use one consistent, explicit form of call.

Today `setupTable` calls `getTitleItems(context!!)` bare. That only resolves through an import of `VehicleDataEntity.Companion.getTitleItems`. The class already imports `VehicleDataEntity` itself for the adapter's type argument. So I can drop the member import and call through the companion object explicitly, as `(VehicleDataEntity.Companion).getTitleItems(context!!)`. This matches the parenthesised companion form going into the other fragments and activities, such as `ApiClient`, `RentInvoice`, `VehicleStatus` and `VehicleDataEntityOnRent`. It is probably easier to read and less fragile than relying on a member-level import. A plain `VehicleDataEntity.getTitleItems` would also work, but I'd rather keep the whole set uniform.

Behaviour should not change. The same function gets the same context, and `context!!` is still asserted non-null as before. What needs checking is that the import removal leaves nothing else unresolved in the file. A test only needs to confirm that the table still builds with the same title columns.